TicketEventItem's hashCode relies on an unclear helper from a Compose foundation text package to fold in eventId and sourceSystem. This ties a plain UI entity to a UI-library internal. hashCode should mix these strings in directly, with the same visible pattern as the other fields.

Right now hashCode in TicketEventItem starts from id.hashCode() * 31 and adds venue with a null check. For eventId and sourceSystem it instead calls f1.g(value, result, 31), imported from androidx.compose.foundation.text. The comment above says this "mixes the string's hash into the running result". The name f1.g tells a reader nothing, and an entity class shouldn't depend on a Compose text internal just to compute a hash. I'll write that mixing out inline as (eventId.hashCode() + result) * 31, and the same for sourceSystem, then drop the import. I'm assuming the helper did exactly this. That is probably true given the comment, but it is worth confirming so hash values don't shift. Neither field gets a null guard, unlike venue, so they're presumably non-null. TicketShareInfoItem has the same pattern for sourceSystemId and needs the same fix.

A test should build two equal items and check that their hashCodes match. It should also check that changing eventId or sourceSystem changes the hash.